From the signed-in home, using a super like when none are left should open the super-like rate card, but the rate card activity can't be injected at all. The activity component doesn't serve it, its view model isn't among the Hilt view models, and the rate card's pages ask `hiltViewModel()` for a factory the activity doesn't provide. I want the rate card to open, list the packages the backend offers, and let a purchase be attempted. With no store available, a purchase should end unpaid, leave the card open and grant nothing. This matters because the purchase path can't be exercised end to end otherwise.

Today `ActivityCImpl` implements a long list of activity injectors and entry points, but not `RateCardActivityInjector`. It also has no `injectRateCardActivity`. Its Hilt view-model map ends with `CreateUserViewModel`, so `RateCardViewModel` is unknown to it. The only view-model factory the activity exposes is the internal factory-factory: it collects the keys of `ViewModelCImpl`'s `getHiltViewModelMap` and pairs them with a `ViewModelCBuilder`. Opening `RateCardActivity` therefore fails first at member injection. Once that is fixed, it fails again when a Compose navigation destination calls `hiltViewModel()`. That path goes through `HiltViewModelFactory.createInternal`, which looks up the activity-creator entry point that this component doesn't implement.

So the component needs three things. It must implement `RateCardActivityInjector` and the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. For that entry point I return exactly what the existing factory-factory uses: the same key set, built by reading the map's key set from a throwaway `ViewModelCImpl` with a fresh `SavedStateHandle`, and a new `ViewModelCBuilder`. Sharing the same source keeps the activity's default factory and the navigation-destination factory in agreement about which classes are Hilt view models. A separate list would drift the next time a view model is added. `injectRateCardActivity` first calls `injectBaseSwipeActivity`, like the other base-activity injectors. It then sets the two fields the activity declares, `locationClient` and `navMenuResolver`, from the singleton's providers.

The view model is built the way `RateCardModule` and `RateCardUseCaseModule` would build it. Most arguments already exist on `SingletonCImpl`: billing use case, location check, event tracking, member balance, profile repo, update interstitials, and the reset-app-config loader. A few have no binding, so I construct them directly from their constructors:
- the `RateCardStateProvider`, with an `IsRateCardModernizationEnabledUseCase` over the feature provider
- a `SensorListener` over the system `SensorManager`
- a fresh `RateCardTimerCache`
- a `RateCardRepositoryImpl` over the database's `rateCardDiscountTimerDao` and the dispatchers

The `savedStateHandle` comes from the view-model component, as it does for the other entries in the map.

The reward-ad facade needs a decision. No rewarded-ad SDK is wired in, so I add a singleton method `rewardAdFacade()` whose implementation reports no eligibility (`RewardAdEligibility(false, false)`), answers `false` to a load, and calls `onComplete(false)` straight away on a show. The two suspend methods return their values directly without suspending, which is valid for a Kotlin suspend implementation called from Java. I create one instance per view model and pass it to both the state provider and the view model, so the two can't disagree about ad availability.

The edge cases are mostly around construction. `getSystemService(SensorManager.class)` could return null in a test environment; I should check whether `SensorListener` tolerates that. The fresh `SavedStateHandle` used only to read keys must not leak into any real view model. The repository the view model uses depends on `RateCardRepositoryImpl` compiling against `RateCardType2.requireByName`, the `item` field of `ExpiringCache.Entry`, and `SourceOrigin.originName`. That file moves to those names alongside this change.

The test should go through the real flow from the home screen against the stub server. It should seed two super-like packages, use a super like with none left, and assert three things: the rate card activity opens, its Compose tree lists both packages, and choosing one ends without payment, with the card still showing and the stub's grants unchanged. Because the rate card's Compose spinner keeps the looper busy, the test has to pause the choreographer's frames, as the phone sign-in test does.